The sales-info screen no longer builds against the current presenter and router code. It constructs a presenter class, overrides a view callback and calls a router setter under names that no longer match. It needs to compile again while still saving, toasting and closing as before.

Today the activity implements the renter-source view contract but creates an OrderSaleInfoPresenter and overrides onSaveSuccess. It also calls setIsSelf on the SignedManagerListActivity_Router builder. Those names have probably drifted from the contract, presenter and generated router. The fix is to construct RenterSourcePresenter, which hands itself back through setPresenter as the comment says. The seller picker should call setSelf(isSelf) and then navigate. The save callback keeps its body, the "保存成功" toast followed by finish(), but goes under the name the interface declares, loadRenterSources. That name reads oddly for a save-completion hook. I still need to check that the presenter really calls it once a save succeeds, not when it loads sources, or the screen would close early.

The renewal base-info screen has the same kind of drift. It needs loadData, PrefJsonReader.readJson, the named router builders and hideLoading, and other callers probably need the same. A test should check that a successful save toasts and finishes. It should also check that the seller picker gets the isSelf flag, and that the signType 3 path makes only the first presenter call.